Tapping the bank card entry on the My Account screen crashes the app when the user has no data loaded or no Taobao buyer account bound. The tap should not crash. An unbound user should see the "bind a buyer account first" prompt, and a missing user data object should make the tap do nothing.

Right now clickBank chains DatasManager.getUser().getData().getBind_account().getAccount_status() in one expression inside the StringUtils.isEquals check. If getData() returns null, or if getBind_account() returns null, I get a NullPointerException. A null bind account is probably common for users who have never bound a buyer account, and that is exactly the case where the "请先绑定淘宝买号" dialog should appear.

I'll take the user into a local UserInfo and handle the two nulls differently. With no data at all I can't decide anything useful, so I just return. A null bind account means nothing is bound, so I add it to the condition and show the same bind dialog as a non-"1" status. I'm not guarding DatasManager.getUser() itself, because I'm assuming it returns non-null here; that assumption still needs a check. A test should cover three cases: null data (no dialog, no crash), null bind account (dialog shown), and status "1" (the normal bank flow).